HttpUrl carries a second block of "caller-facing" URL fields that mostly just repeat addresses already defined under their own names. Among them, the carpool confirm, price and create-order screen uses carpoolConfirmUrl, carpoolPriceUrl and carpoolCreateOrderUrl. Callers should use the primary fields directly so each endpoint has one name and the duplicate aliases can go away.

CarPoolConfirmActivity currently builds its three requests from alias fields in HttpUrl. submitCarpoolOrder posts the carpool model to carpoolConfirmUrl, refreshOrderPrice posts to carpoolPriceUrl, and the create-order path posts to carpoolCreateOrderUrl. The alias block's own comment says most of these names equal some primary address above, so two names point at one URL, and anyone reading either side has to trace which is which. I'm removing those aliases, so every caller has to move to the primary field that holds the same value: linesPrecheckUrl for the confirm submit, linesPreprocessAltUrl for the price refresh, and linesRootUrl for order creation.

Before swapping, I check each alias's assignment in the static block so the target really holds the same string. The price one especially, because there is an "Alt" variant and picking the wrong one would quietly change the endpoint. Nothing else here changes: request bodies, Gson serialization and callbacks stay the same. Other callers of the removed aliases need the same swap, such as the Changsha bank check, carpool and charter order lists, refund, and bus line detail. Otherwise the build breaks. A useful check is that each request URL string is the same before and after the swap.